When the app is already running and the user taps the launcher icon again, a second splash screen starts and immediately closes itself. Before it closes, though, it resets the process-wide ad state, which disturbs the running session. The splash also leaves its network callback registered after it is destroyed. A duplicate splash should leave the running app's state untouched, and a destroyed splash should stop listening for network changes.

In onCreate, SplashActivity sets up the window and content view. It then resets static flags such as AppOpenAds.isShowingAd, which live as long as the process. Only much later, after the no-internet dialog and its listeners are wired, does it check whether it is a redundant launcher start: not task root, with a LAUNCHER category and ACTION_MAIN. By then the flags of the app already running have been overwritten. I could guard each reset separately, but the simpler fix is to move the existing early-exit check above the resets, right after setContentView. A duplicate then finishes before it touches any shared state or builds dialogs. The condition stays as it is; only its position moves.

The network callback used for the no-internet case is not unregistered in onDestroy, so it outlives the activity. I'll unregister it there, next to where the held open ad is dropped. A duplicate start that returned early never registered the callback. ConnectivityManager throws IllegalArgumentException for an unknown callback, so I'll catch that case rather than track registration separately. In FirstLaunchTest's no-internet loop, I'll keep the ActivityController, drive it through pause, stop and destroy, and assert that the shadow ConnectivityManager no longer holds splash.networkCallback. A launcher re-entry test that checks the flags survive would also be worth adding.